Options, first-run flags and progress do not survive a restart of the game. If a player changes sound, language, vibration or hints in the menu, or resets progress, then leaves and starts again, the game comes back up with its defaults. A reset that has been confirmed is lost, and so is a "continue" that should be offered. These values should be written to the phone's persistent record storage whenever they change and read back at startup, so that the next launch looks the way the player left it. Tests should confirm this across a real MIDlet restart.

Right now run() calls BoardCanvas.init(), loads the text block for the current language and sets up the menu before its frame loop. It then ticks, updates and repaints each frame. Nothing reads the static fields sound, language, vibrationMode, showHints, the pending flags (intro, tutorial, hints, tips, story, ending), continueAvailable, progress, checkpoint or lastLevel from storage, and nothing writes them. All of them reset when the MIDlet is created again. BoardCanvas already provides loadRecord, saveRecord and the big-endian int helpers, so I can build on those.

I'll use a single fixed-size record. Byte 0 holds sound and byte 1 holds language. Byte 2 is vibrationMode and byte 3 is showHints. Byte 4 is a bitmask of the seven boolean flags. After that come three 4-byte big-endian ints for progress, checkpoint and lastLevel, which makes 17 bytes. The load has to run in run() before loadTextBlock(language), because otherwise the stored language would be applied one launch too late. If there is no record, or its length is not exactly 17, the loader returns without touching anything, so defaults stay in place on first run or after a format change.

The writes could go into every menu handler that changes a setting, and into the reset and progress code. That means many call sites, and forgetting any one of them silently loses data. I'll rebuild the record once per frame while running, compare it against a cached copy of the last written bytes, and write only when a byte differs. That costs 17 comparisons a frame and writes to RMS only on a real change, which matters because RMS writes are slow on handsets. The cache must be filled both by a successful load and by every save. Otherwise the first frame after loading would rewrite an identical record. On a fresh install the cache is all zeros, so the first frame writes unless every value happens to encode to zero. That is harmless.

Edge cases: checkpoint can be -1 after a reset, so the int helpers must round-trip a negative value through four bytes. I assume they do with a width of 4, but I should check. Language and vibrationMode are stored as single bytes, which is fine for small indices. The save only runs while running is true. A change made in the very frame the game quits may therefore be missed, and the tests wait a couple of frames before restarting for that reason.

The tests need a harness that can restart the MIDlet inside the emulator with its memory RMS intact. The Emulator runner therefore turns into a helper with restart() and inGame(), plus an InGame class of key-press and menu steps. One test should toggle vibration and hints through the menu, restart, and read the same values back. Another should set the flags and progress, back out of an unconfirmed reset and check nothing changed, then confirm the reset. After a restart, tutorialPending should be true and continueAvailable false. Exit should still end the MIDlet.